The GraphQL adapters in the network type adapter package implement an unclear interface, `l2.a_2`, and take an `l2.r` parameter. They should implement Apollo's own `Adapter` contract with `CustomScalarAdapters`. Then the code reads clearly and fits with the rest of the Apollo API.

Right now `PanelManagementPatientsInput_InputAdapter` extends `a_2<PanelManagementPatientsInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`, imported from `l2`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")` because the type is write-only. The `JsonReader`/`JsonWriter` imports already come from `com.apollographql.apollo3.api.json`, so the opaque interface and parameter type are the odd ones out. I switch the supertype to `Adapter<PanelManagementPatientsInput>` and the parameter type to `CustomScalarAdapters` in both methods. I import those from `com.apollographql.apollo3.api` and drop the `a_2` and `r` imports.

I leave the method bodies as they are, including the throwing `fromJson` and the `writer.a0(...)` calls. The same swap applies across the sibling adapters (RteChannelInput, RteProxyInput, NotifyNow, VisitType, SaveAssessmentInput, IHIdentifier, EndTemperatureInput, SSOInfoInput and others). Some of them still use `l2.c_2` or `l2.r0_2`, and those imports stay. The main check is compilation: each override must match `Adapter`'s signatures. A small test should confirm that `fromJson` still throws and `toJson` still writes `clinicianId`.